The scan-to-search flow can't be exercised anywhere without a real camera. The camera fragment only gets frames from a Camera2 device drawing into an available TextureView, so under Robolectric or on a device without a camera no frame ever reaches the barcode decoders. When a picture file is configured, the fragment should show that picture to the app's own decoders as if the camera saw it. Then a scanned ISBN can be followed all the way into the search: one hit opens the book, no hit shows a toast. Real camera behaviour must not change.

Today `openCamera` returns early in several cases: a `cameraDevice` already exists, an open is in flight, the `textureView` is uninitialised or unavailable, the fragment is not resumed, or the camera permission is missing. Otherwise it picks a camera through `CameraManager` and creates a YUV `ImageReader`. That reader's listener is the only path to the decoders. It takes the latest image, drops it if decoding is paused or no decoders are attached, and offers it to the decoders in turn with `rotationCompensation` until one takes it. It closes the image when none takes it. So there is no way to put a frame in front of the decoders except through a real device.

I'll move that gatekeeping out of the listener into a private `onFrame(image)`. The `ImageReader` listener and the file-backed camera then feed the same code, and the pause, attach and close rules can't drift apart. In `openCamera` I try the file-backed camera after the resumed and permission checks and before the texture check. Under Robolectric the `TextureView` probably never reports available, so leaving that check first would block the file path. If a file camera opens, I return before touching `CameraManager`. The early-return guard also has to cover a live file camera, or a second `openCamera` call would open another one. `closeCamera` closes it and clears the field so a later resume can reopen. I could instead shadow `CameraManager` and fake a device and capture session. That is a lot of Robolectric plumbing, and it would still need a picture to turn into YUV frames, so a small camera that reads a file is simpler.

Some details need care. The permission check still applies to the file path, so tests must grant `CAMERA`. I still need to check which thread the file camera calls back on. The reader's frames arrive on `handler`, and the decoders may assume that thread. Images from the file camera must honour `close()`, because `onFrame` closes whatever no decoder takes. `rotationCompensation` is passed as it stands, so I'll check that the decoder reads an upright picture with whatever value it holds then. Outside this file, the search field needs a scan button that opens the barcode pop-up with `BarcodeScanListener`. `NavigationState.getEmpty()` calls move to the `empty` property.

A test should render an EAN-13 picture of an ISBN and point the file setting at it. It should grant the permission and camera feature, then push the scan button. It should then assert that a single match opens that book's details and an unknown ISBN shows a toast. The setting must be cleared afterwards so later tests use the normal path.